IdCardUtil carries a private helper that computes the current year's last two digits. It is probably no longer called anywhere, and its Chinese doc comment is misleading. Please remove this dead code, and any import that exists only for it, so the utility is easier to read.

The private helper getCurrentYearTwoDigits builds a GregorianCalendar and reads Calendar.YEAR. It splits the year string into an int[2], parseInt-ing the first two and last two characters, and returns only the second element. Its own comment says 2005 yields 5, so the leading zero is lost. The array's first slot is computed and then thrown away. The Chinese doc comment reads roughly "get this century's year expression", which does not describe a value that is only the last two digits. Since the method is private, its callers can only be inside IdCardUtil, and I expect there are none left, so I'm deleting it outright rather than fixing its quirks.

Before deleting, I need to confirm nothing else in the class calls it. Once it is gone, the GregorianCalendar import is unused and goes too. Calendar stays imported, since other code in the class probably still uses it; I should check that. Behaviour should not change, so the existing ID-card tests, compiled and passing as before, are the right check. No new test is needed.